The list adapters in the repair and fee screens hold their data in a field called `a1List`. The name says nothing about what the list holds and looks like a leftover placeholder. The same name is copied across several adapters and the activities that build their data. Anyone reading or changing these adapters has to work out what `a1List` means each time. The field, constructor parameter and local variable should have a clear name that says they hold the adapter's rows. Behaviour must not change. This is purely about readability and about using the same name across these screens.

In this activity, `RecyclerViewAdapter` takes an `ArrayList<HashMap<String, String>>` through its constructor and stores it in a field named `a1List`. `onBindViewHolder` reads several keys from the map at the bound position to fill the title, place, date and unread badge. The item click passes "id" to `Myfare_repair_descript`. The delete confirmation passes "id" to `delete_repair`. `getItemCount` returns the list size. Nothing is broken. The name is just opaque, and the same opaque name is repeated in the sibling adapters of the other repair screens and the electricity-fee screen.

I'm renaming it to `itemList`, because that says what it is: the rows the adapter binds. I could have picked something specific to each screen, like `repairList`. But these adapters all share one shape, a list of string maps indexed by position. One shared name keeps them consistent and easy to grep. In the electricity-fee adapter the constructor parameter is already `nList`, so there only the field changes. In the other repair screen the list is also a local variable built in a loop before it reaches `MainAdapter`, so that local gets the same name.

This is a pure rename inside each adapter class, so the things to watch are leftovers and shadowing. Every read has to use the new name: the map lookups in `onBindViewHolder`, the click and delete callbacks inside the anonymous listeners, and `getItemCount`. I also keep the constructor assignment as `this.itemList = itemList` so the parameter doesn't shadow the field unassigned. There is a comment in the fragment adapter that mentions `a1List.get(position)`, and it should read `itemList` too so it doesn't point at a name that no longer exists. Other screens may use `a1List` in adapters not touched here. That still needs a search, so the rename either covers them or they are left alone on purpose.

No behaviour should move, so there is nothing new for a test to check beyond the build succeeding. At most, a quick manual check of the repair list confirms that rows, unread badges, item click and long-press delete still work the same.